The create-complaint screen no longer builds. Its fragment calls dozens of members and model accessors that nothing declares, such as selection state, adapters, section-expand helpers, error helpers, a location request and a picker sheet. It also imports RxBinding and RxJava packages and text helpers from paths the project does not resolve. The screen should compile again, and every one of those calls should act on the fragment's existing state and steps: the outlet, area, issue, assignee and sub-asset pickers, image attachments, and the form's location setting. Nothing else about the screen should change.

Right now the fragment refers to names like selectedForm, selectedLocation, assetList, uploadedImagesAdapter, setFirstSectionExpanded, showGenericError, onOutletSelected, requestLocation and showSelectionSheet. None of them is declared, so the fragment fails to compile. It also imports clicks and textChanges from rxbinding4, AndroidSchedulers from rxjava3, and underlineText, isDecimal and isInteger from extensions and validation packages. Those imports do not resolve here. The RxBinding calls should come from rxbinding3, and the three text helpers live in zd.TextExtensionsKt.

Most of these names already have a counterpart in the fragment: form, selectedArea, outlets, complainItems, attachments, dialogAdapter, adapter2, the updateXSectionIcon functions, showMessage, requestFormList, filterAssets and so on. I could rename every call site to the existing name. That would spread edits through a four-thousand-line fragment, and I would risk breaking logic I don't fully trace. Instead I'll declare each missing name once, near the companion object, as a thin getter or one-line function over the member that already does the work. That keeps the call sites untouched and groups the mapping in one place. A few names are pure new state, so they become plain fields: selectedItems, filterItems, pendingSubAssets, selectedOutletIds, isExpanded, isAreaVisible, isAreaSelected, isSubmitting and departmentId.

A few pieces need real bodies. onOutletSelected stores the outlet id, writes the name into edtOutlet, dismisses the second bottom sheet, clears areas and requests that outlet's areas. onAreaSelected copies selectedArea's areaId and marks the area as selected. addSelectedImages wraps each path in an ImagesModel with localPath and imagePath set, refreshes the dialog adapter and starts the upload. For that, ImagesModel needs the setters and getters this screen uses, mapped onto thumbImage, largeImage, fileName, fileType and contentType. getImagePath should prefer largeImage when it is non-empty and fall back to thumbImage. AssetInstallRecord, OutletArea, TicketDetail, PageAccess, AssetFlowModel and ComplaintSearchParamModel similarly need the plain accessors the fragment reads.

requestLocation answers with a small holder of a flag and an optional Location. It returns false and null when the form's isLocationEnable isn't true. It returns true and null when there is no activity or the location permission is missing. Otherwise it returns the location from LocationHelper. Its request-code, timeout and customer-id parameters only name the request and are not otherwise used. showSelectionSheet builds label/model pairs by mode: 1 outlets, 2 areas, 3 issue titles, 4 assign types, 6 teams, 7 staff, 11 field options, 13 priorities, 37 non-null sub-assets. It returns early when the list is empty and otherwise opens a MaterialDialog list. A pick dismisses the dialog and calls onItemClick with the given position, or the row index when the position is null, plus that row's model.

Some edges need care. assetList and subItems cast outlets and assignees to MutableList<Any>, which is unchecked, and that is fine only while callers use them as read-mostly views. mDisposables is a fully qualified rxjava3 CompositeDisposable even though the file imports the older io.reactivex one. I should probably confirm the rxjava3 artifact is still on the classpath after dropping the AndroidSchedulers import. The binding's edtAsset also needs to point at edtTitle rather than the asset-flow field, so the text it reads matches what the screen expects.

A test should pin down that the fragment compiles. It should check that showSelectionSheet passes the row's model, with position falling back to the row index. It should cover the three requestLocation outcomes: disabled form, missing permission, and a granted location. Finally, it should check that an ImagesModel built from a local path reports that path as its imagePath until an upload url is set.